The age calculator sometimes reports one day too few in the total-days figure, which also throws off the weeks, hours and minutes derived from it. This happens when the span crosses a daylight-saving change. The day count should match the calendar difference between birth date and today.

The code takes the millisecond difference between todayDateCalendar and dobCalendar and converts it to days with TimeUnit.DAYS.convert. That conversion truncates. When a daylight-saving transition falls between the two dates, the span between them is not a whole number of 24-hour days. When the difference comes out an hour short, truncation drops the whole day. Weeks, hours and minutes are all derived from days, so they inherit the error.

I'm rounding the quotient of diff and 86400000.0 with Math.round instead. The offset is an hour, far less than half a day, so rounding lands on the true calendar day count in either direction. Math.round on a double returns a Long, which matches the type the existing arithmetic expects. Stepping day by day with Calendar would also work, but it is heavier than needed. The TimeUnit import then becomes unused.

A test should span a daylight-saving transition in a zone that observes one and check that the exact day count comes back, plus a same-day case that yields zero.